The test frame for the text field component is hard to read. Two of its labels are named jLabel1 and jLabel2, which says nothing about what they are. One labels the separator pane and the other labels the tag pane, and keeping track of which is which while reading the layout code is error-prone. The title fonts are also built with a bare numeric style argument instead of a named style. I want these fields and calls to say what they mean, so the test harness is easier to maintain. The frame should look and behave exactly as it does now.

Today TestGTextField declares two anonymous labels, jLabel1 and jLabel2, next to separatorTextPane and tagTextPane. In jbInit, jLabel1 gets the text "Separator :" and bounds that put it just left of the separator pane. jLabel2 gets "tag :". Its bounds are set much later, at the end of the method, next to maxLen and allowContextualCheckBox. Both labels are added to titlePanel, in the order separator pane, jLabel2, tag pane, jLabel1. The only way to tell what each label is for is to find its setText call. The title fonts for titleJLabel and titleJLabel1 use new Font("Dialog", 1, 38), where the 1 is the bold style written as a bare integer.

The need is purely readability. The names do not match the roles, and the magic number hides intent. A sibling test frame for the combo box is getting the same cleanup: its numbered buttons become add and remove names. Its registry test calls those handlers directly, so it follows the rename too. It makes sense to bring this frame in line with that.

I will rename jLabel1 to separatorLabel and jLabel2 to tagLabel, since those match the existing separatorTextPane and tagTextPane. I will also swap the literal 1 for java.awt.Font.BOLD in both font calls. I am writing the class name out in full because the file already refers to java.awt.Font fully qualified in those calls. BOLD is the constant with value 1, so the rendered fonts do not change.

Other options the code suggests are to reorder the add calls so each label sits next to its pane, or to move the tagLabel bounds call up beside its setText. I will leave those alone. The panel appears to use absolute bounds, so add order probably only affects z-order, and changing it is not worth the risk in a rename-only change. I also keep the text, bounds and layout values exactly as they are.

Every reference has to move with the rename: the two declarations, both setText calls, the separator label's setBounds, the two titlePanel.add calls, and the late setBounds for the tag label. Since these are package-private fields, I still need to search the project for any other class reaching jLabel1 or jLabel2 on this frame. Nothing here adds behaviour, so no new test is needed. The check is that the project compiles, and that any existing test using this frame still builds and passes against the new names.